Our dp-to-pixel helpers are scattered: some call sites use DensityUtil.dp, others DensityUtil.dpToPx or SdkVersionUtils.dip2px. Corner radii and spacing should all go through one DensityUtil conversion, so the behaviour is consistent and the duplicate helpers can be retired.

In this adapter, bindPhoto passes DensityUtil.dp(8.0F) as the transformation value when it calls GlideUtil.loadTransformedList for ivPhoto. Elsewhere the same job is done through dpToPx or SdkVersionUtils.dip2px. Keeping several names for one conversion invites drift. I am standardising on DensityUtil.dp2px across the callers. That includes the sibling adapters, fragments and activities that build rounded covers and grid spacing, and UserRecommandFg's size calculation, which drops its SdkVersionUtils import. Here only the method name changes and the 8dp argument stays. I also update the comment above the call so it names the new method.

I still need to confirm that dp2px rounds the same way as dp and dpToPx did. If it does not, radii could shift by a pixel. dp2px also takes no Context, unlike dip2px, so its density source needs a look. Other files also change, for example the upload callback and the loadPlain call, and they must compile together. A small test should pin dp2px(8.0F) to the expected pixel value at a fixed density.